Many small Function0 actions launch a coroutine through the helper CoroutineLauncher4.launch(scope, null, null, block, 3). The bare nulls and the mask value 3 hide what context and start mode are used. Each launch should go straight through kotlinx.coroutines with its context and start mode stated, and behave as it does today.

LaunchAskAction.invoke builds an AskDirectiveNoteCardCallback from state and onDismiss, hands it to CoroutineLauncher4.launch with two nulls and 3, and returns Unit. That call reads like a Kotlin default-arguments bridge: the 3 is probably a bitmask saying both optional arguments, context and start, are left at their defaults. Nothing at the call site says so. The reader has to go look at CoroutineLauncher4 to learn what the call does, and the wrapper is one more class to keep in step with the library.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know, those are launch's default context and start, so behaviour should not change, but I still need to check what CoroutineLauncher4 actually substitutes for each null. The same edit goes into every sibling action that uses the helper. Each needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Once no caller is left, CoroutineLauncher4 may be removable; that still needs a search. A test should pin that invoke returns immediately and that the launched block still runs in the given scope.